The 3-D Secure payment screen and the orders screen mix up launches. When the payment page is opened for a bank URL and then again for inline HTML, the first screen, if recreated from its intent, loads the wrong content and reports the wrong order on success. The order list opened from the loyalty section loses that mode once it is opened again normally. Separately, inline payment HTML that contains characters such as "%" or "#" does not render as written. Each screen should depend only on how it was launched, and bank HTML should render exactly as given.

Today `CheckoutPaymentWVActivityNew.start` puts the HTML and card into the intent, but it writes `isUrl`, `orderId` and `paymentProviders` into companion-object vars. The activity reads those shared values when it builds its UI. Any later `start` call overwrites them. If an earlier instance is recreated from its intent, it then treats a URL as HTML or the reverse, and it passes the newer order id to the summary screen. The non-URL branch also uses `wv_payment.loadData(htmlPage, "text/html", "UTF-8")`, which treats the data as encoded, so a literal "%" or "#" in bank markup can corrupt or cut off the page. The orders screen probably has the same problem with a shared loyalty flag, because the loyalty launch followed by a plain launch has to keep hiding `toolbarMyOrders` for the first intent.

The fix is to make the intent the only source of truth. I will put `isUrl`, `orderId` and the provider name in as extras and read them back through getters. `PaymentProviders` is rebuilt from its name, and null stays null when no provider is given. I could instead reset the companion vars after reading them, but that still breaks on recreation and on back-to-back launches, and only extras survive process restore. For the HTML branch I will switch to `loadDataWithBaseURL` with a null base URL, so the markup is passed through unchanged. Other screens that load inline HTML need the same switch, and so do their tests.

There are edge cases. `orderId` can be absent, so the getter returns null instead of the old empty default. `isUrl` defaults to false, which matches the old behaviour for callers that do not pass it.

The order test should pin down three things. First, start the payment screen with a bank URL and order id "1001". Then run the normal HTML payment, using markup that contains `%` and `#`, and check that `lastLoadDataWithBaseURL.data` matches it exactly. Then restart the activity from the first captured intent. It should load the bank URL and, on reaching the success URL, launch the next screen with orderId "1001". For orders, set `Constants.SHOW_LOYALTY_IN_MENU`, capture the loyalty intent, launch the plain one, and assert that starting from the loyalty intent still hides `toolbarMyOrders`.